The delete-confirmation helper in the leave-message edit screen is named `showLogOutDialog`, though it only asks the user to confirm deleting an item and has nothing to do with logging out. The misleading name makes the code harder to read and maintain. It should be named for what it does, and the snacks edit screen, which has the same mislabelled helper, should match.

In LogLeaveMessageModifyActivity the delete button's click handler calls `showLogOutDialog()` after its early checks, and the comment there already says deletion asks for confirmation. The method builds a dialog from `item_snack_delete_title`, `cancel_upper` and `delete_confirm`, so it is a delete confirmation. The name is probably copied from a real logout dialog elsewhere. LogSnacksModifyActivity has the same private method under the same wrong name, called right after its network check. I'll rename both to `showDeleteConfirmDialog` so the two screens stay consistent.

The method is private, so the rename only touches its declaration and the call site inside each activity. Nothing outside either class can refer to it. The dialog content and the order of the checks before it stay as they are. No behaviour changes, so there is nothing new for a test to check. A build and a quick tap on delete in each screen, confirming the dialog still appears, is enough.